The profile test, like several other screen tests, reads the shown picture's width by reaching into the phone's widget tree with a long reflective cast. That code is hard to read and copied across files. The test should say "the picture on screen" plainly, with behaviour unchanged.

Right now ProfileTest checks the avatar's width by calling Phone.get on the result of Social.firstOf(s, "unnamed.SpriteItem") with the field name "image", casting to javax.microedition.lcdui.Image, then calling getWidth and expecting 40. The same expression shows up in CreatePostTest, ComposeTest, GalleryTest, EditProfileTest and PhotosTest. Each copy carries the widget class name and field name as strings, so one rename in the widget layer means editing every test.

I'm moving that lookup onto the Social helper as an instance method, picture(), which returns the typed Image. Once every caller goes through it, firstOf can become private. ProfileTest no longer uses testkit.Phone directly, so that import goes. I could have kept a static helper that takes Social, but an instance method matches how the tests already call s.choose and s.waitScreen. The assertion still expects a width of 40, so the check's meaning stays the same. The test only has to keep passing with that value.